The box list fragment can't favourite or unfavourite yifan boxes. It implements the flea-market swap view and uses a favorite presenter, but the view contract has no favourite/unfavourite callbacks or yifan list hook. The screen needs to show when a box's favourite state changes at its list position.

Right now FleaMarketSwapView only declares onBradeLiaSwapOutCabinetSuccess with an empty default body. BaseOqsListFragment implements this interface and toggles favourites on OuQiRecomdAdapter2. The new FavoritePresenter is typed on FleaMarketSwapView and calls view?.onYiFanFavoriteSuccess(id, position) and view?.onYiFanUnFavoriteSuccess(id, position). Those methods don't exist on the interface yet, so the contract has to declare them. I'm also adding showYiFanList(flag, response) taking a nullable YiFanResponse, which means importing that bean.

I'm giving every new method an empty default body, the same way the existing callback works. That way other implementers of the swap view don't have to override calls they never receive, and only the fragment overrides what it uses. The other option is a separate yifan-specific view interface, but that would mean changing the presenter's generic type and what the fragment implements. Extending this contract keeps the fragment's current wiring. A test should check that a successful favourite or unfavourite request reaches the fragment with the same id and position it was called with.